The feedback model in app.media.feedback no longer exposes a standalone top-level `Feedback` type; it is now nested under a state type. The compose code that renders feedback reason toggles still casts to the old type, so it needs to follow the new structure and keep compiling.

In the compose lambda, the branch that builds the feedback reason toggles casts `first` to `Feedback` and then maps over `feedback.reasons`, producing one toggle row per reason in list order. It imports `app.media.feedback.Feedback`. The feedback type now lives as `Feedback` nested inside `FeedbackState`, so both the import and the cast have to point there. Everything after the cast (reading `reason.title`, the composer handling) stays the same.

The least invasive fix is to import `FeedbackState` and cast to `FeedbackState.Feedback`. Importing the nested class directly would also work, but qualifying it makes clear that this is one case of the state. The same retarget is needed wherever `Feedback` was referenced, for example the `showFeedbackForm` call site in `DispatchFunction2`. If `first` can be another `FeedbackState` variant here, the cast would now throw, so the guard above this branch probably needs a look. A test should render a feedback value with several reasons and check that it shows one toggle per reason, in order.